Tapping an article in the TorreVo list should open its detail page again. The fragment currently relies on article and consumer types that are being retired. The shared TordaRex article model and the general consumer callback should be used instead, and the detail view should be opened from the article's permalink.

Right now the fragment imports TorreVoArticle from app.article4 and DataConsumer from callback2. Its click consumer hands the whole article object to DetailArticleExternalFragment.open and then logs the excerpt. The TorreVo-specific model and the older callback package are moving to the TordaRex article type and callbacks.Consumer. The fragment already takes TordaRexViewModel, so the list probably delivers TordaRex articles anyway. I'll alias the imports back to the old names, TordaRexArticle as TorreVoArticle and Consumer as DataConsumer. That keeps the consumer's accept signature and the rest of the file untouched, with no scattered renames.

DetailArticleExternalFragment.open may not accept the new article type. Opening by URL through openFromUrl with data.permalink avoids coupling the detail screen to either model. I still need to check that permalink is never empty for these articles, and that activity can be null when the host is gone, as the comment hints. A test should confirm a click calls openFromUrl with the article's permalink and still logs the excerpt.